The Hilt activity base classes reach the dependency-injection runtime through short, unclear identifiers such as c_2 and e_2.a, so the injection path is hard to read and check. They should use the real Hilt holder and cast types, with injection behaviour unchanged.

Hilt_NavigationActivity has no component manager of its own. In inject() it casts itself to c_2 via e_2.a, asks that holder for generatedComponent(), and passes itself, cast to NavigationActivity, to injectNavigationActivity. The injected flag means this runs once per instance. The sibling bases, such as Hilt_NGCActivity, Hilt_IdentityVerificationActivity and Hilt_LoginActivity, implement c_2 directly, and they are moving to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. This file has to match them, or it will name types that no longer line up with its siblings.

The fix is a plain rename. I import GeneratedComponentManagerHolder and UnsafeCasts and use them in the same two casts. I keep the self-cast through the holder interface rather than adding a component manager or implementing the interface here, because the class comment says it keeps none. It probably relies on BaseRouterActivity or a subclass for that. A test should pin down that injection still happens exactly once and fills in NavigationActivity's fields.